Loading the TTS provider info more than once, for example after a reload or a configuration change, leaves the rows from the earlier load in the speaker list, so entries pile up as duplicates or stale providers. Each load should leave only the rows the provider currently returns.

Today loadTtsInfo reads the configured speaker, queries mSpeakerConfigUri, and records every row it gets into mSpeakers. The row matching the configured speaker becomes the default, with the last match winning. Nothing resets mSpeakers before this happens. So if loadTtsInfo runs a second time on the same TtsCenter, the new rows are appended to the old ones. Providers that have since disappeared stay listed, and the ones still present appear twice. I'm clearing mSpeakers at the start of the load, before the query, so each load rebuilds the list from scratch.

I'm putting the clear before the try rather than after a successful query on purpose. That way a failing query leaves an empty list instead of stale entries, which fits the existing path where query errors are only logged and then surface as the exception. I also need to update the doc comment to say that rows of an earlier load are replaced.

I should check whether the default speaker field also needs resetting when no row matches on reload; that still needs a look. A test should call the load twice against the same provider and assert the list size doesn't grow. A second test should change the provider's rows between the two loads and assert that only the new rows remain.